In the answer list that mixes error questions, scrolling causes recycled rows to misbehave. In the free-text answer rows, typing in one question's box can overwrite the stored answer of a different question that earlier used the same row view, and edits fire more than once. In rows with the nested answer list, the divider lines between entries grow thicker each time the row is rebound. Each row should only ever update its own question's answer, and the dividers should stay a single thin line no matter how often the list scrolls or refreshes.

The adapter binds rows through a convert method that runs again every time a view is recycled. In the free-text case it fetches `et_content` and attaches a fresh anonymous `TextWatcher`. That watcher captures the current `item` and writes the trimmed text into `item.question.user_answer`, but nothing ever detaches it. After a few recycles the same EditText carries several watchers, each tied to an older item. When the next bind sets the text, or when the user types, every stale watcher also writes into its own question's `user_answer`, so answers leak across questions. The nested `rl_wd` RecyclerView has the same kind of problem: `addItemDecoration` with a `DividerDecoration` is called on every bind, so the decorations pile up and the dividers get thicker.

For the watcher, I keep a reference to the one I attach by storing it as a view tag keyed by `R.id.et_content`. At the start of the next bind I read that tag, and if it holds a `TextWatcher` I remove it before anything touches the text. The removal has to come before the text is set later in the bind; otherwise the old watcher would fire and write into the previous item. I considered rebuilding a fresh listener object per holder, but the tag approach fits the existing per-bind closure with the least change. Using the view id as the tag key avoids clashing with any plain `setTag` use. For the divider, I only add the decoration when `getItemDecorationCount()` is 0. That is enough because only this one decoration is ever added here. The layout manager and the new `QuestionAdapter` are still set on every bind, which is harmless.

A test should bind item A, then rebind the same holder with item B, type into the field, and check that A's `user_answer` stays the same while B's updates. It should also confirm that `rl_wd` has exactly one decoration after several rebinds.